In AddressSearchFragment, getTitle and the resolve-update handler copy services, settings, addressProvider and query into local variables one step at a time, and the copy of services shadows the property itself. This is noisy and hard to read. The behaviour should stay the same with plainer code.

Today getTitle copies services into a local named services, which shadows the property of the same name. It then makes settings, addressProvider and query locals, only to return query.text. The resolve-update callback does the same: after clearing pendingSelectId it builds services, settings and addressProvider locals, but only addressProvider is used afterwards. These chains add nothing. Each is a single straight property read. The shadowing local also makes a reader wonder whether services is meant to be captured on purpose.

I'll make getTitle return services.settings.addressProvider.query.text directly. In the callback I'll keep one addressProvider local, since the code after it uses that name, and read it through services.settings. Each property is still read once, in the same order, so behaviour shouldn't change. The one thing to check is whether any getter along the chain has side effects or can return a different object per call. Reading each property once keeps that the same either way. No other code needs to change. A check that the title equals the query text would cover this.